Deleting a file that is already gone through the SAF path reports failure, and the lookup can leave behind empty parent folders that never existed. A delete of a missing file should count as success and must not create any directories on the way.

Both delete paths resolve the target first, in deleteFileFromDocument and in its wrapper twin that uses resolveDocumentWrapper. They pass true as the third flag to resolveDocumentFile or resolveDocumentWrapper. Going by the symptom, that flag probably tells the resolver to create missing parent directories. So asking to delete "gone/a.pdf" can create "gone" as a side effect. When the document still can't be found, the code returns false, so callers treat an absent file as a failed delete. I'll pass false for that flag in both methods so a lookup done only for deletion never builds folders.

When no document is returned, I'll report !file.exists() instead of a flat false. A file that is truly absent then counts as deleted. A file that exists but can't be reached through the tree still fails. The exception path stays as it is. The test should delete a missing file inside a missing folder, expect deleteFile to return true, and assert that the parent folder still does not exist.